Several spots in the API repository code still use one-letter local names: `t` for the fetched sites body, `m` for the failure message, and `b`/`s` in the loop that merges cached sites into the API list. They make the code harder to read and review. Rename them to descriptive names. Fetching, caching, failure messages and merge results must stay exactly as they are. This is a readability cleanup only.

Right now `ApiRepository` loads the sites body into `t`, returns a failure when it is null or blank, parses it with `OkHttpManager.parseSites`, and treats an empty list as a failure that is not cached. The `onFail` callback pads an empty message to "网络请求失败" in `m` before resuming the continuation. The merge loop walks the cached API beans as `b`, looks up `s` in the sites cache map, and replaces a bean's sites only when that entry is non-empty. I'm renaming these to `body`, `message`, `bean` and `sites`. A wider restructure isn't worth it here. The logic is small and already commented, so names are the only real problem. The neighbouring cleanups in `WebViewActivity` (dropping the `probe` alias for `ConfigFetcher`) and `MainActivity` (renaming the error callback) follow the same approach.

The names I choose must not shadow anything. Inside the `for` loop, `sites` is a local while `bean.sites` is a property, so `bean.sites = sites` is unambiguous. `message` inside the `onFail` lambda sits next to `msg`, so I need to keep the `isEmpty()` check on `msg`. Behaviour should not change at all. Existing tests, if any, should still pass: a blank body gives the "无法加载 sites 数据" failure, an empty parse gives "sites 解析失败" and skips the save, an empty error message becomes "网络请求失败", and a bean keeps its own sites when the cached list is null or empty.